The bookmarks screen has problems when listing and searching saved drugs. It decides that it has no rows or has reached the end of the list by checking for a missing result. Once the data layer hands back an empty result instead, that check no longer works. Searching for text that contains an apostrophe can break the query or match the wrong names. Cursors from every page and every search are left open. The screen should show its empty view only when there are no bookmarks, stop paging at the true end, search any typed text literally, and release database resources. It should do the same as the History and HistoryUpdate screens.

Today Bookmark treats a null from drugModel.find as meaning there is nothing there. This applies to the initial empty-view check, to display() setting endList, and to display2() setting endList2. The data layer changes alongside this, and find probably now always returns a cursor, empty when nothing matches. A null check then never fires. The empty view would never appear, and endList would never be set, so scroll paging would keep asking for pages past the end. The test I need in each of those places is whether getCount() is 0. The loop still reads before it moves, so it still relies on find returning a cursor already on its first row, and that is worth checking. In the initial check, the non-empty branch only calls display() and never restores the views. I want it to hide emptyView_ and show lvMsg_ explicitly, so a screen that was once empty recovers when bookmarks appear.

The search builds its LIKE pattern by concatenating StringUtil.addSlashes(newText) inside single quotes. Backslash escaping is probably not what SQLite expects for a quote inside a literal, so a name with an apostrophe can break the query or match the wrong rows. Swapping in a different escape, as Category did with replace("'", "''"), would still leave hand-quoting spread across screens. Instead I'll use the find overload that takes selection arguments, with "name LIKE ? and bookmarked>0" and newText + "%" as the argument. The other screens get the same form. The StringUtil import then becomes unused here and goes.

Every path that obtains a cursor leaves it open. That includes the probe in the initial check, each page in display(), each search page in display2(), and the re-read of the unfiltered list when the search is cleared. I'll close each one once its rows are copied into list_. In the initial check I close in both branches before display() reassigns drugTable. In display() and display2() the close sits after the if/else, so empty pages are closed too. adapter_.filterText(newText) still runs afterward even when the page was empty.

Tests should cover several cases. With no bookmarked drugs, the empty view shows and the list is hidden. After a bookmark is added and the data reloads, the list shows again. Paging stops with endList true when a page returns zero rows. A search containing an apostrophe returns the matching bookmarked names without error. Clearing the search restores the list. The cursors should also end up closed.